The code that fills in the old-username field in ChangeUsernameFragment takes a detour: it reads the remembered username into a throwaway local and then copies it across, leaving a stray blank line between. The field's content and the phone-number fallback should stay the same, written more directly so the code is easier to read.

Right now the fragment reads "username" from the "rememberedCredentials" shared preferences, defaulting to an empty string, and stores it in a local named temp. The next use of temp is a single oldUsername.setText(temp), after an empty line. The variable adds nothing. The check that follows looks at oldUsername's text, not at temp, to decide whether the phone number stands in as the old username. So I can pass the preference lookup straight to setText and drop the local. Because the default stays "", the empty-string branch behaves exactly as before.

The same kind of leftover shows up elsewhere and is cleaned up along with this. In CallerScreenFragment there is a no-op null reassignment. DialPadFragment has an unused Intent, and MessageConversationFragment has a redundant fullMessage copy. None of these should change behaviour. A check should confirm that a saved username still fills the field, and that an empty one still falls through to the phone-number path.